The flash alert for incoming calls keeps running after the call is answered or ends, because stopping it never reaches the flash that ringing started. Also, the midnight-to-05:00 quiet window check never matches, and errors in the receiver disappear without a trace. All three need fixing.

Right now `activeFlash` is an instance field on CallReceiver. Android probably creates a new BroadcastReceiver instance for each broadcast. So the OFFHOOK or IDLE broadcast arrives at a fresh object whose `activeFlash` is null, and it cannot stop the FlashEffect that the RINGING instance started. Making the field static lets later state changes see and stop the same effect. That is simpler than keeping the reference in some other holder. A static reference outlives a single receive, so whatever stops the flash should probably also clear the field. Someone still needs to check the code that uses it elsewhere.

The time window condition compares `startTimeWithSeconds` against both "00:00:00" and "05:00:00", which can never both be true. The second comparison should test `stopTimeWithSeconds`. The catch block that swallows everything should at least print the stack trace. A test should start a flash on RINGING, then send IDLE through a separate receiver instance and check that the flash stops. It should also check that a 00:00–05:00 setting reaches the call-alert path.